CarModelActivity, and several other screens such as the link-car, help, question-viewing and model-request screens, refer to their base class, action bar type, action bar layout parameters and analytics calls through unclear names like android.support.v7.a.b_2, a_2, a_2.b_2 and com.d.a.c_2, and pass a bare 16 as the display option. The code is hard to read and hard to maintain. These screens should use the regular support-library activity and action bar types, a named display-option constant and the analytics SDK's own class name, with no change in what users see or in how sessions are tracked.

Right now CarModelActivity extends android.support.v7.a.b_2. In onCreate it stores getSupportActionBar() in a variable typed android.support.v7.a.a_2, turns on custom display, calls setDisplayOptions(16) and sets an inflated top_car_model_view as the custom view using a_2.b_2 layout params, with MATCH_PARENT in both directions and Gravity.CENTER. onPause and onResume call the superclass and then com.d.a.c_2.onPause(this) and com.d.a.c_2.onResume(this). The code works, but every one of these names is unclear, and the 16 says nothing about which flag it sets.

These roles match the appcompat API: the activity base is AppCompatActivity, the bar is android.support.v7.app.ActionBar, and its nested layout params type is ActionBar.LayoutParams. The pause/resume pair is the Umeng session hook, MobclickAgent. I will import those classes, switch the superclass, and retype the local action bar variable and the params constructor. I will replace 16 with ActionBar.DISPLAY_SHOW_CUSTOM, which is what the literal is meant to express, so the display behaviour does not change. I will import the names instead of writing them fully qualified inline, because full qualification is part of what made the current code unreadable.

The arguments to the layout params stay as they are: ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. getSupportActionBar() is still dereferenced without a null check, just as it is today. This only works if the theme provides an action bar, and I am not changing that here. The TabInitializer interface and the tab title and layout arrays stay as they are.

LinkCarActivity, ViewQuestionActivity, HelpActivity and CarModelRequestActivity follow the same pattern, so they need the same treatment. Other activities and any remaining references to the unclear package names probably exist too and still need a search. The build must resolve the appcompat and Umeng dependencies under those names. A test should check that each screen starts, shows its custom action bar view stretched and centred, and still reports pause and resume to analytics.